The view-holder helper has numbered variants of its tag setter, such as setTag2 and setTag3. Callers have to pick a suffix that says nothing about what it does, which makes timeline holders and adapters harder to read. The wanted outcome is one overloaded setTag name that callers use for every tag case.

Here the content holder chains setTag3 on timeline_item_more, timeline_item and imgUserIcon, each with the timeline object, before wiring onClick to itself. The other holders and adapters do the same. LinkHolder and TimelineLinkHolder also use setTag2 with a view id, a key id (R.id.tv_tag) and a url. The numbering is the only thing that tells these variants apart, yet their argument lists already differ: two arguments versus three. So the helper can probably expose plain setTag overloads instead. I plan to make that change in the helper and rename every call site together, because any caller left on setTag3 or setTag2 stops compiling once those methods go.

Other numbered helpers, such as setImageUrl3, stay as they are. This work covers tag setters only. One edge case to check is that the two-argument overload really does what setTag3 did, either a plain view tag or a keyed one, because onClick probably reads the tag back with getTag. A test should bind a holder, click timeline_item, and confirm the listener gets the same bean or timeline object.